In AdManagerRegistry's popup setup, the close icon is held in a local variable named `closeBu`. The name is a truncated fragment that reads poorly next to `titleText` and `subtitleText`. It should read as a full, descriptive name so the setup code is easier to follow and maintain.

In the popup's setup code, AdManagerRegistry looks up several views by id. Most of them get readable names: `titleText`, `subtitleText`, `adContainer`. The close icon, though, is bound to `closeBu`. The only thing done with it further down is attaching a click listener that calls `release()`. The truncated name makes a reader stop and wonder what "Bu" means, and nothing is gained by it. The resource id `hb5` is unclear too, but renaming a resource touches layouts and probably other files, so I'll leave it and only rename the Java local.

I'm renaming the variable to `closeButton`, matching the camelCase, type-suffixed style of its neighbours. It is a method-local, so the only places to update are its declaration and the `setOnClickListener` call, and nothing outside the method can depend on it. Behaviour is unchanged: the same view is found and clicking it still calls `release()`. No new test is needed. It is enough that the class still compiles and the close icon still dismisses the popup.